When a user pulls to refresh the followed-stories feed while the next page is still loading, the refresh is ignored. The late next-page answer then lands on the feed, which can leave it stale or with stories shown twice. A refresh should always win, so the feed shows each story once, starting from the top.

Right now getFollowersStoryList drops any call that arrives while isLoading is true, and it does not queue it. Paging and refresh both come through this method, so a swipe-to-refresh during a page load is simply lost. Whenever the in-flight page answer comes back, it is published into wallObjectLiveData as if nothing happened. I want offset 0, which means refresh, to go through even while loading. Once two requests can be outstanding, though, the older one must not publish. Its answer would mix an old page into the fresh feed, or clear isLoading too early. So I number each request with a counter. The callbacks in onResponse and onFailure return early unless their number is still the latest. That covers failures too: a superseded request must not post null or reset the flag. Cancelling the Call would be another option, but enqueueWithRetry probably hides the actual Call behind retries, so a generation check is simpler. A paging call during a refresh is still dropped, which is fine.

The test should hold the next-page response on the server until a refresh has been triggered through the SwipeRefreshLayout listener. After that it should require the adapter to end with exactly the two stories, not three.